The recharge history screen misbehaves in a few edge cases. If the first page comes back empty, the refresh spinner keeps spinning. A later load-more then crashes, because no list is ready to add rows to. If a load-more request fails, the spinner is stopped as if it had succeeded, and the page counter has already moved on. The next load-more therefore skips the failed page and its records never show. Failed loads should end visibly as failures, and retrying should fetch the same page again.

Today `initData` builds `orderHistoryAdapter` only when the first page has rows. On an empty page it shows the `EmptyCallback` and returns. It never calls `finishRefresh`, so the refresh header stays up. `loadMore` increments `page` before requesting, then appends straight into `orderHistoryAdapter`. After an empty first page that field is still null, so a successful load-more would throw. In the error branch, `page` stays advanced and `finishLoadMore()` reports success.

There are two ways to guard against the null adapter. One is to always create an empty adapter in `initData`. The other is to create it lazily in `loadMore` when it is missing. I'll take the lazy route. It keeps the empty-state view intact, and it matches what CommentActivity's send path does when its first page failed. When I create it, I have to attach it to `recyclerView` with `ViewUtil.setRecyclerViewAdapterHasLine`, the same helper the first page presumably uses, so the rows get dividers. The field comment needs to describe the new way the adapter can come to exist.

On failure I decrement `page` so the next pull asks for the same page again, and I call `finishLoadMore(false)` so the footer shows a failure. ColumnListActivity, HistoryActivity and CommentActivity need the same decrement and failure finish, so the screens stay consistent. A test should make the list endpoint fail on load-more, then pull again, and assert that the page requested is 2. A second test should cover an empty first page followed by a load-more that returns rows.